Choosing a destination does not work properly. The destination-selection stream is meant to pass on only the relevant selection intents and emit points. Instead, every incoming intent gets transformed and sent downstream, so subscribers receive values that are not points. The pickup step has the same defect.

In mapDestinationSelection, the source intents go through two ObservableMap stages. The first uses SwitchingCallback(20) and the second uses MultiFunction(8). The result is merged with destinationSubject and returned as Observable<PointType>. Judging by the names (pairFnMarkManual, boolFn, boolMapped), these callbacks are probably predicates. Wrapping a predicate in a map operator turns each intent into whatever the callback returns instead of dropping non-matching items. So unrelated intents still flow on, probably as booleans, into a stream that subscribers treat as points. That likely causes cast failures or bogus selections.

The fix is to wrap both stages in ObservableFilter, which keeps only the intents that pass. PickupStep's mapGeocodeResults and mapDestinationSelection need the same treatment. Before I switch, I still need to check that SwitchingCallback case 20, MultiFunction cases 8, 10 and 11, and StepMappers case 0 really implement Predicate. If any of them is a true mapper, filtering would break it. I also need to check that the second stage receives the intents themselves now, not transformed values.

Tests should cover three things. Non-matching intents emit nothing. Matching intents reach the point-producing downstream. Values pushed to destinationSubject still pass through the merge.